The evaluations end-to-end test follows the evaluator from search to period detail to block scoring. It never touches the evaluator's notes on a period. We want the test to also cover that part of the flow. From the period screen, the evaluator opens the notes screen and writes a note, then saves it. The test should check that the note reaches the backend for that user period and shows up again on screen, and that going back leaves the notes screen.

Right now EvaluationsTest searches for "Luis" and lands on DetailPeriodActivity. It waits for "Competences" and goes straight into DetailBlockActivity. The notes path hangs off the period screen and nothing in the test drives it. A regression in saving or showing notes would go unnoticed.

I'll add the notes steps between the period screen loading and the "Competences" click, so they reuse the period that is already open. The test taps add_notes_button with ProfileSteps.tap and picks up the AddNotesActivity it starts. It types into notes_input and saves. Save is a toolbar menu item, save_icon, not a regular view, so Steps.clickText won't reach it. I'll use Robolectric's shadowOf(activity).clickMenuItem instead.

The check should read the fake server's store and wait until user_periods row "501" has evaluator_notes equal to the typed text. The on-screen check only proves the text is in the EditText, so the store check is what proves the save happened. Both checks go through Started.waitUntil, since the save and the refresh are probably asynchronous.

Then onBackPressed and assert isFinishing. This keeps the later Started.next(period, …) working from the period activity. I should confirm that "501" is the period the fake server seeds for Luis, and that the evaluator_notes field name matches what AddNotesActivity sends. Otherwise the wait would just time out.